Every Robolectric screen test that talks to the fake server repeats the same setup. Each one has a `@Before` method that turns on bound clicks through `Waits`, and each waits for async results by passing the rule into `Waits.until(server, …)`. If a new test leaves out the `@Before`, clicks quietly do nothing and the test fails in a confusing way. The waiting helper also sits apart from the rule it depends on. The server rule should own this behaviour, so that declaring it is enough and waiting reads as a call on the rule itself.

Today each of these test classes declares `ServerRule server` as a `@Rule`. It also has its own `@Before enableClicks()` that calls `Waits.enableBoundClicks()`. Wherever a test needs an async response, such as a bank name filled in, a balance refreshed, a toast shown or an activity finishing, it calls `Waits.until(server, condition)`. The rule is passed in every time, so the helper clearly needs it to drive the server. The boilerplate is copied across the bank card, withdraw, coin exchange, coin screens and ID photo crop tests, and probably more.

The fix is to give the rule an instance method `until(condition)` and have the rule take care of whatever `enableBoundClicks` sets up, probably in its own before step. I still need to check exactly what `Waits.enableBoundClicks()` toggles and whether it needs resetting afterwards. Moving both into `ServerRule` ties them to the rule's lifecycle, so a test cannot forget either one. I considered keeping `Waits` and only folding the click setup into the rule. That would still leave callers threading `server` through a static helper, and the method reads better on the object it polls. Method references such as `server.until(activity::isFinishing)` keep working because the condition stays a supplier-style lambda.

Edge cases: the rule has to enable clicks before any activity is built. Some tests build activities inside helpers like `open()` or `openFromBankRow` that run in the test body, and those run after rule setup, so that is fine. The wait must still time out with a clear failure rather than hang. If `until` reproduces whatever timeout or looping `Waits.until` had, the existing assertions after each wait keep their meaning. Conditions that read adapter data, like `records.size() == 20` in the coin detail test, must be polled repeatedly rather than evaluated once.

Beyond these test files, I have to update every other user of `Waits`, drop the now-unused `org.junit.Before` and `Waits` imports, and then decide whether `Waits` can be deleted or slimmed. The existing tests are the proof. With no `@Before` left, the bank bind, unbind, withdraw, exchange and crop confirm flows should still pass, which shows the rule itself enables clicks and that `server.until` waits on server-driven UI updates.